The typewriter title view's speed ratio and text-end listener should be used as plain Kotlin properties. The life-plan fragments still call Java-style setter methods for them. Update every caller to property assignment so the code builds and stays idiomatic, with the title and card animations behaving exactly as before.

Here, tvTitleOne sets its speed ratio to 1f through a setter call. It also installs a SafeTask as its text-end listener, and that task first sets the listener to null and then runs showCard after 500 ms via safeRunOnMainDelay. The typewriter view probably exposes speedRatio and textEndListener as Kotlin var properties now. If so, Kotlin callers can no longer use the setter-method names, so every call site has to switch to assignment. The sibling fragments (step one, two, four, end, calendar, review) need the same edit, including their onDestroyView cleanups, and other callers still need a look.

I keep the lambda body as it is apart from turning its listener-clearing call into an assignment, and move the SafeTask from inside the setter's parentheses to the right side of the assignment. The self-clearing order must stay first, because it is what keeps the card sequence starting only once. A test should check that the title runs at ratio 1f, that showCard fires once after the text ends even if the end callback fires again, and that nothing runs once the listener has been cleared.